The profile tab's events are constants with single-letter names such as a, b, f, g and h on an unclearly named class. Whoever reads the sender or the handler has to recall which letter means save, cancel, about app, opening the profile URL or refresh. The events should carry readable names everywhere they are sent and handled, and nothing about which events are sent should change.

Today EventSender sends kinds 18 through 25 as w3.e_2 constants. Kind 25 sends a, 24 sends f, 23 sends b, 22 sends h, 21 sends e, 20 sends d and then c, 19 sends c, and 18 sends g. The handler on the other side maps these to openProfileUrl, showAboutApp, save, discard and refresh. Its doc comment has to spell out each letter's meaning, which shows how opaque the names are. So I give the class a descriptive name and name the constants whose meaning the handler makes clear: CANCEL, SAVE, ABOUT_APP, OPEN_PROFILE_URL and REFRESH. I keep c, d and e as they are because nothing in view tells me what they mean, and guessing would mislead.

This is a rename only. Each case must still send the same instance it sends now. Kind 20 must still send d before c, since swapping them changes what the handler sees last. The handler's when-branches and its doc comment need the new names. Other places that reference w3.e_2 probably need updating too, and I should search for them. A test should send each kind from 18 to 25 and assert the exact event sequence, including the order for kind 20. It should also check that each named event reaches the matching view-model call.